When the web page hands the app an sms: or line:// link, the message text reaches the SMS app or LINE still percent-encoded, so Chinese text or spaces show up as "%E6%82..." instead of readable words. Separately, any page the WebView loads is granted location access, when only the account server should get it. Both need fixing, with tests.

In MainActivity, the link parser splits the URL and, for both the sms and line branches, returns parts[1] as-is. That is the raw, still-encoded text, and it goes straight into the "sms_body" extra or EXTRA_TEXT. I'll wrap both branches in Uri.decode, so "%E6%82%A8%E5%A5%BD%20hi" becomes "您好 hi". The existing "hello" cases have nothing to decode, so their results should stay the same. In the tests, I'll add an encoded sms:?body= link and an encoded line://msg/text/ link, and assert the decoded string in each.

MainChromeClient.onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) for every origin. I want to grant access only when the prompt's origin matches R.string.accountServer. I'll compare scheme and authority rather than comparing the raw strings, because the origin and the configured URL can differ in path or trailing slash. Comparing authority, not host alone, also keeps the port in the check. The test already shows SERVER being allowed; I'll add "https://other.example/" and assert it is denied.